The color palette views resolve the theme's colorPrimaryLite background through ColorResolver, a separate utility. That lookup lives apart from the other shared helpers that the newer components already use. Both palette views should resolve their background from the same shared utility, with no visible change.

ColorPaletteView2 sets its background by calling ColorResolver.resolveThemeAttribute with R.attr.colorPrimaryLite at the end of its setup. ColorPaletteView makes the same call right after it sets the soft input mode. The newer components, AddOnsListElement and ColorPickerLayout2, already import SystemUtils from the same utils package. So theme lookups are spread across two helpers. I want one home for them, and SystemUtils is the obvious choice because newer code already depends on it. I am not adding a third wrapper. The call signature stays the same, taking a context and an attribute id and returning a color, so only the import and the class qualifier change in each view.

The background colour must stay exactly the same. SystemUtils.resolveThemeAttribute needs to return the resolved color int, not a resource id, just as ColorResolver does now. Before I finish, I still need to check that SystemUtils has this method with that behaviour. I also need to search for any remaining ColorResolver callers, and to decide whether ColorResolver can go. A small instrumented check would confirm that both views, inflated under the app theme, get the colorPrimaryLite value as their background.